The subset selection node names the object it works against "workspace", yet that object is really the dataset: the node reads the table context, modules, document, document info and index state from it. The name misleads anyone reading the selection code, especially beside the unrelated WorkspaceManager string table used in the same method. As part of a wider naming cleanup, the node should refer to its data source by a name that says what it is. Selection, index updates, excluded-item events and filter invalidation must behave exactly as they do now.

Every method of SubsetSelectionNode reaches its data through the inherited `workspace` reference. updateSelection checks `selectedIndex` against the row count of the context table and calls resetIndex or setCurrentIndex. setSelection gets the active module by universe, resolves the subset key against the document or the object itself, translates and fills bit sets against the context table, fires excludedItems on the document info, checks DocumentFilters, and finally calls setIndexState. initFilter asks the module for its column to decide whether the cache is stale. All of these are calls on a dataset, not a workspace, so the field name no longer describes what it holds.

The cause is naming drift. The class is small and every use of the field is in one of these three methods, so the fix is to rename the reference to `dataset` at each call site. The calls, arguments and control flow stay as they are. The field is probably declared in CachedBitSetNode or set up by it. That declaration and any other subclasses that use it need the same rename, or this file will not compile. I still need to check that in the base class and its other users. The wider cleanup seems to touch other places too, such as TabStripPanel now passing `host.getContext()` to ToolbarComponent where it used `host.getSettings()`. I will keep my part limited to the node's own references.

I could add a second accessor and leave the old field in place, but two names for one object is worse than one wrong name. A full rename is clean here because nothing in the node depends on the name itself. I also keep `WorkspaceManager.getStringTable()` as it is. That is a separate static source of string data, not the field being renamed, and changing it would widen the change for no gain.

I have to be careful with a few spots. setSelection calls `key.resolveFor` twice. In the branch without universe and filters it passes the document. In the final branch it passes the object itself. Both must still receive the same arguments after the rename, or a different overload gets picked and filtering breaks without any error. The mixed use of `this.workspace` and bare `workspace` makes no difference, since the renamed field is reached the same way either way. The early-return logic in updateSelection, which depends on whether the string table is null, stays exactly as it is. This is a naming change, so I will not touch that behaviour here.

initFilter compares the changed tables against the module column for `key.universe` and clears `dirty` if that column changed or the key has extra filters. Only the receiver name changes in that lookup, and the comparison must still run on the same column.

For testing, the main check is that everything compiles across the base class and all subclasses, then that existing selection tests still pass. A useful test would run setSelection with `IndexUpdateMode.ALWAYS` on a one-row column while no document filters are active. It should check that the index falls to the first set bit and that the excludedItems change fires. It should also check that a non-zero universe produces a result combined with the module's selection model, and that initFilter clears `dirty` when the module column is among the changed tables.